The delayed first-episode check on the detail screen takes an `ErrorMessageState`, which is imported from different packages across the app. The detail screen and the other screens share the `Q.Z_2` state holder, so this helper should accept that holder and keep behaving the same.

Today `checkFirstEpisodeAfterDelay` takes an `app.state.ErrorMessageState` and calls `resolveFirstEpisodeId()` directly on `s.value`. It returns early when that gives null. Otherwise it waits 1200 ms and re-reads the state, because the first episode may have changed. Elsewhere the same concept appears as `app.ui.state.ErrorMessageState` and `runtime.ErrorMessageState`, and the other classes are moving to `Q.Z_2`. I want this extension on `DetailViewModel` to take `Z_2` as well, so callers can pass the holder they already have.

`Z_2`'s `value` probably isn't typed as `DetailUiState`. So I cast it before calling `resolveFirstEpisodeId()`, the same way the Java `ActionLambda` casts `state.getValue()` to `app.detail.DetailUiState`. The edge case is a holder that carries something other than a `DetailUiState`: the cast would throw. Every caller still needs a check that it passes the detail state holder.

The early return and the re-read after the delay should keep their behaviour. A test should pin down two things: nothing happens when no episode id resolves, and after the delay the current value is read, not a stale one.